On the buy history screen, the two purchase lists sit inside a scrolling page, and their heights are not sized to match the rows each one shows once the data loads. The result can be clipped or wrongly spaced lists. Each list should end up exactly tall enough for its own rows.

When data arrives, the code adds it to both `madapterone` and `madapter` and notifies `madapterone` right away. It then sizes `mlistview` immediately, and after a 500 ms delay it notifies `madapter` and sizes `mlistviewtwo`. The comment says the delayed step refreshes the second list and recomputes its height. Going by the order of the calls, `madapterone` probably backs `mlistviewtwo` and `madapter` backs `mlistview`; I still need to check the adapter bindings to confirm. If that holds, each resize targets the wrong list. `mlistview` is measured before its adapter is notified, and `mlistviewtwo` is only re-measured half a second after its own refresh.

The fix is to swap the two targets. `mlistviewtwo` gets sized right after `madapterone` is notified, and `mlistview` gets sized inside the delayed runnable, right after `madapter` is notified. I am keeping the existing delay and the shared helper, which sums each row's measured height plus the dividers. This way every height calculation follows its own adapter's refresh. A test should load data and check that each list's layout height equals the total height of its own rows plus the dividers, and it should include the case where one list is empty.